FallbackSlideView loads the question image through an import and call chain (`f.f.a.t`, `t.h().k(...).e(...)`) whose meaning can't be read from the code. The image-loading call should state plainly what it does, so the code reads clearly and is easier to maintain.

Right now FallbackSlideView imports `f.f.a.t` and, when the layout has a `questionImageView`, calls `t.h().k(question.imageUrl()).e(it)`. From the call pattern (a singleton, then a URL, then a target view), this is probably Picasso's `get().load(url).into(view)`. The names themselves are unclear, so anyone reading the code has to guess. I'll replace the import with `com.squareup.picasso.Picasso` and write the chain as `Picasso.get().load(question.imageUrl()).into(it)`.

Behaviour should stay the same. The null-safe `findViewById` still skips layouts that have no image view. `imageUrl()` comes from the new util extension and can return null. Picasso's `load(String?)` probably handles null by clearing the target, but that needs a look. I also need to confirm the Picasso dependency is on the classpath under its real package. A test should check that a layout with an image view requests that URL, and that a layout without one loads nothing.